The devices tab test only checks the happy path, where the drone is already reachable when the tab opens. Nothing checks what the tab shows when the drone answered once and then dropped out before the tab opened, or how it recovers when the drone comes back. The test should cover that sequence, the "not connected" state, and which extra elements are hidden in each state.

Right now devicesTabFollowsTheDroneAndOpensTheFlightScreens sets the warning state, opens MainActivity and waits until conn_status reads device_connected. Then it checks that connected_container is visible. The simulated drone probably answers straight away, so the test never sees the disconnected state. A regression that shows "connected" from a stale earlier answer would likely pass unnoticed. I want to build the sequence before the tab exists: the drone answers the app's probe, then goes silent. The activity isn't open yet, so I can't poll its views. Instead I'll watch the app's connection_established and connection_lost broadcasts, which Robolectric's shadow application records in getBroadcastIntents. A small static helper that scans those for an action is enough, and I can pass it to DroneRule.await.

I wait for established first, then set the drone silent, then wait for lost, so the loss follows a real connection. The recorded list only grows, so order comes from the sequence of awaits, not from the list. Once the tab opens, I assert conn_status shows device_not_connected and find_my_drone is exactly INVISIBLE, not GONE. Then I un-silence the drone, which the rest of the test needs, and wait for the connected text. While connected, conn_wifi must not be shown, which I check with isShown.